The course cache classes, and their siblings in other packages, refer to reactive and Kotlin runtime types through short, unclear package names and one-letter method names, such as the Consumer under b1.a.i.d, the Intrinsics e and d calls, and j$.time.LocalDate. Nobody can tell what library they depend on. They should use the real RxJava 3, Kotlin runtime and java.time names so the code reads clearly and builds against the actual libraries.

Right now CourseDateCacheConsumer implements a Consumer imported from b1.a.i.d. It checks its captured GoingRepository and CourseId with Intrinsics.e, and the incoming LocalDate with Intrinsics.d. LocalDate comes from j$.time. The behaviour is fine: it casts the value to LocalDate and puts it into goingRepository.expiresCache under the course id. The only problem is the names. I map them to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and java.time.LocalDate. The body's logic stays as it is. I keep the @Override marker comment in line with the new interface.

This cannot be done in one class alone. CourseLoadFunction builds this consumer into its chain, and it also needs Function, a SingleSubject for the pending request, and Schedulers.io() in place of the unclear b1.a.i.k.a.c_3. Its LocalDate type has to match this class's, so both files need java.time. CourseListConsumer and ShowErrorConsumer also need accept in place of c, or they won't satisfy the interface. A test should check that one fetch stores its date in expiresCache for the right course id, and that the pending goingRequestCache entry is removed afterwards.